Code that launches view-model work gets its coroutine scope through an unclear helper, `U_2.a(viewModel)`. That hides the intent. Every call site, including the small-group attendee action, should obtain the scope through the standard, readable `ViewModelKt.getViewModelScope` accessor.

Right now `SmallGroupAttendeeAction.invoke` gets the fragment's `SmallGroupViewModel` and reads the attendee's possibly-null id when it runs. It then launches `LoadMembersLambda` through `B0_2.c`, using the scope returned by `U_2.a(smallGroupViewModel)`. That name says nothing about what it returns. A reader has to work out that it is the view model's coroutine scope. The same pattern repeats in many actions and listeners across the attendees, appointment and signup code. So this is a consistent rename, not a one-off fix.

I swap the import and the call to `ViewModelKt.getViewModelScope`. I keep the rest of the launch call unchanged: the null context argument, the lambda with its id, and the flag value 3. The null id still passes through as is. Other call sites that use the fully qualified `androidx.lifecycle.U_2.a` need the same change. I still need to check for any remaining uses of `U_2`. A test should confirm that invoking the action launches in the view model's scope and passes the id through, including null.